The ad banner view and its sibling ad classes are full of bare magic numbers. There are -1 and -2 passed as layout sizes, 24 and 29 compared against the SDK level, and plain integers passed to the group-bundle helper for group index and source. Readers can't tell what these mean without looking up framework constants or the helper's annotations, and a wrong integer would slip through review. We want every one of these spelled out with its named constant, and the behaviour must stay exactly the same.

Right now `AdBannerView` attaches its ad view with `addView(adView, -1, bannerHeight)` or `addView(adView, -1, -2)`. `onVisibilityAggregated` and `onVisibilityChanged` split on `Build.VERSION.SDK_INT` against 24. The request bundle comes from `PamGroupUtils.buildGroupBundle(adRevenue, 0)`. All of this is correct but opaque. The -1/-2 pair is `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and 24 is `Build.VERSION_CODES.N`. The second argument to the bundle helper is a group index, which other callers already annotate with `@PamGroupUtils.GroupIndex`.

I'm replacing each literal with the existing named constant rather than adding local constants or helper methods. The framework names are what any Android reader expects. For the group index, `PamGroupUtils.GroupIndex` is the vocabulary the helper already documents: `InterstitialManager` uses it with `indexTertiary` and `LowInterstitialManager` with `indexSecondary`. So 0 here becomes `PamGroupUtils.GroupIndex.indexFallback`. I still need to confirm in `PamGroupUtils` that `indexFallback` is actually defined as 0. If it isn't, this turns into a behaviour change in the request extras instead of a rename.

The visibility split has to keep its exact boundaries: `>=` in the aggregated callback and `<` in the changed callback, so each API level still triggers `attachAdView` exactly once. The same cleanup applies across the other ad classes. That means `AdBannerMultiModeView`'s layout params and SDK checks, `AdRectBannerView`'s SDK checks, `DeviceUtils.getAndroidIdQ` with 29 becoming `Build.VERSION_CODES.Q`, and the group source/index arguments in the interstitial managers. Other files probably carry the same patterns and need a look.

Since the aim is zero behaviour change, a test should pin down the resolved values. The attached ad view's LayoutParams should be MATCH_PARENT by `bannerHeight` or MATCH_PARENT by WRAP_CONTENT. The bundle built for the banner should be identical to the one built with index 0. And `attachAdView` should fire through the right callback on each side of API 24.